A taken coupon that the server sends without any "condition" field has no test today. The VIP price list's coupon picker should still offer it and label it "无门槛" (no threshold) rather than failing or dropping it. Add a test that pins this down, since real responses can omit that field.

The existing tests in PayJobsTest use the fixture pay/coupons.json, whose coupons probably all name a condition. So the case where the server leaves the field out goes untested. That case matters because the picker has to turn a missing condition into the "无门槛" label, and a null could be dropped or could crash the list. Only this test file changes. I still need to check that the coupon model and the dialog's binding fall back to "无门槛" when condition is absent. If they don't, the test will show it.

I'll reuse the fixture and delete "condition" from its first coupon. Then I save it under the logged-in account's id as "coupons" and open the VIP list through PayRouter. I wait for the four prices and tap vipCenterCoupon. After advancing 500 ms, I read the single showing dialog's coupon_rcl. The test should assert that both "会员立减10元" and "无门槛" appear, so it proves the coupon is offered and not just that some label is shown.